Every Robolectric test class has to declare by hand that it runs under BaseApplication. A new test that forgets this quietly runs under a different application and can fail or behave differently. The test application should be set once and apply to the whole suite by default.

Right now NewsDetailActivityTest and the other Robolectric test classes each carry @Config(application = BaseApplication.class) beside @RunWith(RobolectricTestRunner.class), plus imports for Config and usually BaseApplication. So the application choice is spread across many files and depends on every author remembering the annotation. I will set the application once in a project-wide Robolectric setting and drop the per-class annotation. I prefer this to a shared base test class carrying the annotation, because that would force an inheritance chain onto tests that otherwise have none, and it could still be forgotten.

Besides removing the annotation from every class, I remove the imports that become unused. Config is no longer used, and in most files neither is BaseApplication. Where a file may still use BaseApplication elsewhere, as XhnCloudAppConfigInstanceTest might, I need to check before dropping the import. If a test ever needs a different application, it can still override per class with @Config. For verification, the whole suite should still pass. A small check that RuntimeEnvironment.getApplication() is a BaseApplication would confirm that the central setting is actually picked up.